Bundle cards in the list sometimes show the wrong background color. A bundle with no color set can appear tinted with another bundle's color after scrolling, because recycled cards keep the earlier tint. Cards without a color should always show the card's normal default background.

In onBindViewHolder, BundleCardAdapter sets the background of cvBundleCard only when item.color is non-zero. Otherwise it leaves the card as it is. RecyclerView reuses BundleViewHolder instances, so a holder first bound to a colored bundle keeps that color when it is later bound to an uncolored one. The bug is a bind path that does not reset state it changes on the other branch.

I could hardcode a reset color, but that would ignore the card style from the layout or theme. Instead I capture the view's own cardBackgroundColor, a ColorStateList, when the holder is built. At that point the card is freshly inflated and untouched. I restore it in an else branch. A test should bind a colored item, then an uncolored item, to the same holder and assert the card's background equals the inflated default. It should also check that colored items still get their color.